The splash screen's view model no longer builds against the current data layer and session contract. It calls accessors that have become properties and uses an older user-details parser. It declares the user-session view without implementing it. It also saves the organisation's default language through the device-token setter, so the language is never stored as the language. The splash flow should build again and keep the language setting correct, so later screens read the right values.

SplashViewModel declares UserSessionView but carries none of its members, even though it already receives a BaseController as baseDelegate. BaseController implements that interface and handles errors there, including refreshing an expired token. I'll have the view model delegate the interface to baseDelegate, so every UserSessionView call goes to the shared controller and none is copied by hand. I still need to check whether SplashViewModel overrides any of those members itself, because an explicit override would take precedence over the delegate.

The other fixes follow the data layer. isLoggedIn4 should read dataManager.loginAttempts as a property. BottomTabsResponse now has a nullable data holding isReviewer as an Int?, so onBottomTabsSuccess reads it as a property. The existing elvis fallback already sends -1 to setSelectedCourseId when either data or isReviewer is null. User details should go through UserLoginDetails.parseUserDetailsV2. A null result still falls into the existing else branch, so the failure path stays as it is. The clear behaviour bug is in the org-settings handler: defaultLanguage goes to setDeviceToken4, which overwrites the device token with a language code. It should go to setLanguage. Other call sites that use the old parser or the old accessors probably need the same treatment.

A test should pin these down. After org settings succeed, the language preference holds defaultLanguage and the device token is left alone. isLoggedIn4 is true exactly when loginAttempts equals LoginMode.MODE_LOGGED_IN.type. Bottom tabs with null data, or a null isReviewer, store -1 as the selected course id. Unparseable user details take the error path.